The bookmark address dialog sets its window flags with an opaque magic number, Integer.MIN_VALUE, so nobody reading it can tell which flag is meant before the status bar color is applied. Express this with the named Android flag so the intent is clear and maintainable.

In the dialog setup of BookmarkAddressDialogFragment, the window gets a transparent background. The code then resolves colorPrimaryDark from the activity theme, calls addFlags(Integer.MIN_VALUE), and sets the status bar color to the resolved value. Integer.MIN_VALUE is the bit 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect. So the behavior is right, but the literal hides that, and a reader could easily "fix" it into something wrong.

I'll import WindowManager and use the named constant. Because the bits are identical, runtime behavior doesn't change, and the enclosing condition and the color logic stay as they are. A test can't tell the two apart. At most, a check can pin down that the dialog window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that its status bar color equals the theme's colorPrimaryDark. Other dialogs may use the same literal, so those probably deserve a look.